On the add-new-recipient screen, a crash can happen if an address arrives before the Google map has loaded, because the map is touched too early. Once the map loads, it should also show the address that is already selected, so the marker is never missing.

Right now `showAddressOnMap` returns early only when latitude or longitude is null. After that it goes on to use `map`, which is a lateinit field that is assigned only inside `mapReadyCallback`. If an address comes in before the map is ready, perhaps from observing `addressLiveData`, the access fails on an uninitialized `map`. Even if I make that path quietly return, the address would never appear on the map, because nothing shows it again once the map loads.

So I'm doing two things. First, `showAddressOnMap` returns when `::map.isInitialized` is false. Second, `mapReadyCallback`, right after it assigns `map`, reads `viewModel.addressLiveData.value`, resolves it through `viewModel.findAddress`, and shows the result if there is one. This keeps a single place that draws the address, rather than buffering a pending address in the fragment. I'm placing the call before the `mapInitialized` check so it also runs when the map is recreated. Tests should cover two cases. One is an address arriving before the map is ready: no crash, and the marker appears once the map loads. The other is the map loading with no address set: nothing is shown.